The static map in HomeFragmentBinding that ties view IDs to their slots in the bindings array is called VIEW_INDICES. Other generated binding classes use a different name for the same field. It should take the conventional name so it reads consistently with the rest of the bindings code.

HomeFragmentBinding keeps a public static SparseIntArray named VIEW_INDICES. A static block fills it with five view IDs, mapped to slots 1 through 5 in insertion order, as the Javadoc says. The map works, but the name is odd. Binding classes usually call this field sViewsWithIds, and that is probably what other code here expects when it reads it. I plan a pure rename: same type, same visibility, same five put calls with the same IDs and slots. The mapping and the doc comment stay as they are. Adding a second alias field would only keep the inconsistency alive.

Because the field is public and static, some code outside this class may reference VIEW_INDICES. Before I finish, every use still needs a look and must be updated, probably in the code that binds views into the array. Related cleanups are happening alongside this one, such as imports moving to app.ui.listeners.ToolbarMenuListener, but they don't touch this field. A test should check that sViewsWithIds holds exactly these five ID-to-slot pairs.